The AQI history chart still takes its date format as the old `DateFormatType` from the top-level `model` package. The rest of the app is moving these types under `app.*`: the AQI level and UI state types and the dimension helper have already moved. While the chart stays on the old type, the history screen and the code that feeds it use two date format types that don't agree. I want the chart's public entry point and its internal population path to accept the app's own date format type. That way the screen builds and formats its x labels from the same setting the rest of the app uses.

Today `HistoryChart` declares its `dateFormat` parameter as `DateFormatType`, imported from `model`. The value travels unchanged through the `ChartFactory` lambda into `populateChart`, and from there into `populateChartData`. That last method sets the marker, data points, axis values and x labels. The chart never changes the value along the way. It only passes it on until the label formatting needs it. So replacing the type is mostly a matter of changing signatures, not behaviour.

The need comes from the package move in the surrounding code. Elsewhere `model.AqiLevel` becomes `app.weather.uistate.AqiStatus`, and `util.DimensUtils` becomes `app.util.DimensionUtils`. The date format type the chart expects is probably moving the same way, to `app.model.DateFormat2`. The file already imports `app.model.DateFormatKt` for the formatting helpers. Those helpers probably expect the app-side type, and in that case keeping the old one here would not compile or would need a conversion at the boundary. I'd rather retype all four places: the `HistoryChart` parameter, the captured local inside `ChartFactory`, `populateChart`, and `populateChartData`. Adding an adapter from one type to the other would leave two date format types alive. I keep the local name `dateFormatType` and the parameter names so the change stays narrow.

While I'm in `ChartFactory`, I'll also give `Lambda` its type argument, `Lambda<CustomLineChart>`. The factory already implements `Function1<Context, CustomLineChart>`, so the raw supertype is probably just a leftover that produces warnings or a mismatch. Adding the argument states what the factory already returns. The `super(1)` arity stays as it is.

A few things stay as they are. The `Intrinsics.checkNotNullParameter(dateFormat, "dateFormat")` guard in `HistoryChart` remains, so a null still fails early. `populateChart` still skips that check and delegates directly, as its comment says. The ordering comment also still holds: `configureChart` runs before `populateChart`, and population replaces the marker and x-axis typeface. Every caller of `HistoryChart` and `populateChart` now has to pass the new type. That probably includes the history screen that reads the user's date format setting, and I need to check each call site. I also need to confirm that the `DateFormatKt` helpers used in `populateChartData` accept `DateFormat2`. If `DateFormatType` has values with no counterpart in `DateFormat2`, those call sites need a deliberate mapping.

A test should render or populate a `CustomLineChart` with a small `AqiValueByDate` list under each `DateFormat2` value. It should assert that the x labels match that format with the given time offset applied, so that changing the type did not change any output. A second check should confirm that `HistoryChart` still rejects a null `dateFormat` through the existing parameter check. Beyond that, the main check is compilation: every remaining reference to `model.DateFormatType` in the chart path must fail to build until it is migrated.